The parameter names in WaveMotion.createWave mislead callers. The argument stored as vertical speed is called velX, and the one stored in rangeLeft is called behavior, though it is a delay. The names should match what the values do, and should agree with the other enemy factories.

Right now createWave takes an argument named velX and assigns it straight to enemy.velocityY, while velocityX is forced to 0. The Javadoc even warns that "the velX argument becomes velocityY", which is a sign the name is wrong, not something a comment should explain. The last argument, behavior, goes into enemy.rangeLeft. That field is probably used as a delay counter, and BounceMotion.createBouncer stores the same kind of value in it. I'm renaming that parameter to delay there too, so both factories should use the same word.

I'll rename velX to velY and behavior to delay, and fix the Javadoc to match. I'm not changing the order of parameters or what gets assigned, so every call site still compiles and acts the same. That also means no behavioral test is needed. An existing test that checks velocityY and rangeLeft after createWave should still pass unchanged. The other rangeLeft writers still need a look to confirm that "delay" fits everywhere.